In AudioPlay, the field that holds the header's back button is named imageView, even though it is a Button bound to R.id.back. The name misleads anyone reading the class. The field should be named for what it is, with no change in behaviour. The other activities that use the same back-button pattern should get the same cleanup.

Right now AudioPlay declares a Button field called imageView beside play, pause, refresh, setting and info. In onCreate it binds that field to R.id.back, gives it the back drawable, and attaches a click listener that sends a "Back Button" analytics event. The name probably comes from earlier code where the header control was an ImageView, which some activities still use. Here it is a Button, and the name no longer matches the type or the purpose. I'm renaming the field to back, which matches the view id and the analytics label. The declaration, the findViewById call, setBackgroundResource and setOnClickListener all move to the new name. The listener body stays as it is.

This is a rename only, so behaviour should not change. The things to check are leftover references to imageView in the parts of AudioPlay I'm not editing, and any clash with an existing member or local called back. The same rename goes into the other activities that bind R.id.back to a field called imageView. In NarrationSettingActivity there is also a local ImageView named imageView inside the adapter; renaming it to icon clears the name it shared with the old field. A successful build, plus a manual check that the back button still navigates and still fires its event, is enough.